When a business card is created for two groups, nothing checks that the card lists each group's job in the order the groups were picked. The first chosen group's job should appear in the top post slot and the second group's job in the next one. Without a check, the order on the card could change unnoticed.

Most of the tests in this class open one screen and take a screenshot. Navigator.openCreateBizcard takes a list of group ids, but I have nothing that confirms how CreateBizcardActivity fills its post slots when that list has two ids. I plan to sign in as the same test user the other cases use, open the card with ids "1" then "2", wait until the text "President, Alumni Club London" appears, and then read tv_post_1 and tv_post_2. I assume the data maps "Overseas Chamber of Commerce" to group 1 and the London post to group 2. That assumption needs checking against the fixture.

A screenshot would not show this well. Comparing the exact text in the first slot and the second slot states the ordering rule directly. I wait on the second post's text because it probably arrives with or after the first one. If the slots come back swapped, the test should fail.